When photo uploads for an order evaluation stop partway, a retried submit posts the evaluation with only the photos uploaded so far. The rest are silently dropped. A retry should finish uploading the remaining photos, without re-uploading the finished ones, and then post.

Today submit() starts the upload chain only when uploadedUrls is empty, and always at index 0. The chain fills uploadedUrls in imagePaths order and calls submit() again after the last upload. If an upload in the middle fails, uploadedUrls probably keeps the URLs gathered before the failure. On the next submit it is non-empty, so the code goes straight to building the images string and posts a partial set. The cause is the emptiness test: it asks "has anything been uploaded" when the question is "has everything been uploaded".

Clearing uploadedUrls on retry would also fix the posting, but it would re-upload photos that already succeeded. Because uploadedUrls is filled in order, its size is exactly the index of the first missing photo. So I'll keep uploading while uploadedUrls.size() is less than imagePaths.size(), and resume with uploadImage(uploadedUrls.size()). The first-time case still starts at 0, and a complete list still posts. The field comment needs updating to match. A test should fail an upload partway, retry, and check three things: only the remaining paths are uploaded, the posted images cover every path in order, and a clean run still posts once after all uploads.